The code is littered with redundant double casts through a raw List, such as `(List<BidRecord>) (List) x`, where the value already has the target generic type. They obscure intent and hide real type mismatches. Remove them so lists are used with their declared types directly.

In BidPriceMapper, `newDataResource` is already declared as `List<BidRecord>` at least in the null-guard path. Yet each return funnels it through `(List<BidRecord>) (List)`, which is a no-op at runtime and a source of unchecked warnings. The same pattern appears across the fragment, click listener, section providers, DAO implementations and the search API, wherever a getter probably already returns the right generic list. I want plain returns and assignments. If a declared type genuinely differs, the compiler should say so rather than have a raw cast mask it.

Returning `newDataResource` directly only compiles if its declared type matches the method's return type, so the compiler will confirm each spot. Some untyped internals stay, like `((List) newDataResource).addAll(oBeans)` and the `(BidRecord)` cast inside the log call. So does the `(HomeImage)`/`RelSectionImage` ambiguity in ContainerSection, which still needs a look. Behaviour should not change. A test only needs to confirm that the mapper still returns the same records, including an empty list when `temp` is null.